On the live-class attend screen, each submission builds a fresh Volley request queue tied to the activity. Repeated submissions pile up queues that are never stopped, and they keep a reference to the activity after it closes. This leaks memory and threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now the block that shows the non-cancelable dialog and posts to the quiz endpoint calls Volley.newRequestQueue(this) every time it runs. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues, so each trip through this path leaves threads behind, and they can keep the activity alive after finish(). I'm moving the queue into a field that is created only when it is null. I'm building it from getApplicationContext() so it no longer keeps the activity alive.

I considered an app-wide singleton instead. That would mean changes in other files, and this screen only needs its requests while it is open. So the activity owns the queue, and a new onDestroy override calls stop() when the queue exists. Then super.onDestroy() runs. The null check matters because the user may leave without ever triggering a request. One edge case: a response that arrives after stop() is dropped, which is fine since the dialog and activity are gone. A test should check that two submissions share one queue instance and that destroying the activity before any request does not crash.